When the system recreates the payment dialog (for example after a configuration change or process restoration), it loses its payment details. The details live only in a static field that is set by the factory method. The dialog should keep and restore its payment data from its own arguments, so a recreated dialog still shows the right order.

Right now `newInstance` stores the `GamePayBean` in the static `mGamePayBean` and hands the fragment an empty Bundle. Android recreates a DialogFragment through its no-arg constructor and restores only the arguments. A recreated dialog therefore depends on whatever the static still holds. That may be null after process death, or stale if another dialog was created since. The fix is to put the bean into the arguments bundle under "pay" and read it back in view creation, just after the views are looked up. This matches what I'm doing for the URL in the two bottom dialogs.

For the bean to go in as a Serializable extra, `GamePayBean` has to implement `Serializable`. Its fields need checking to confirm they serialize cleanly. `newInstance` still assigns the static as well, so other code that reads `mGamePayBean` before the view exists keeps working, though that is probably worth a look. A test should recreate the fragment from its saved arguments with the static cleared, and confirm the same payment data comes back.